Lists built on QuickPullLoadManager have no way to space their items. Each screen has to fake gaps with margins inside item layouts, and those margins pile up at edges and between columns. Item owners need per-view-type vertical and horizontal spacing that the manager applies for them.

Right now QuickPullLoadManager sets up the RecyclerView with fixed size and motion-event splitting turned off, then hands the RecyclerView to quickBindingItem.attachRecyclerView. It never adds any spacing itself. The callback interface, PullLoadCallback, only exposes things like getSpanCount, so there is nothing an item provider can return to say how far apart items should be. I'm adding getVerticalSpacing(viewType) and getHorizontalSpacing(viewType) to that interface. Both default to 0, so existing implementations keep compiling and get no spacing until they opt in.

In the manager I'll register one ItemDecoration before attachRecyclerView. It puts the vertical value below each item and splits the horizontal value evenly, half on the left and half on the right, so neighbouring items end up a full gap apart. I chose a decoration over layout margins because it works per view type and doesn't touch item layouts. A view with NO_POSITION or no adapter gets no offsets. One thing to check is that the outer edges of a row get a half gap too. A test should confirm that offsets follow the view type and that implementations which don't override the methods stay at zero.